The adapter that reads and writes SelritiaPost JSON still builds against the old adapter runtime (the `p5` and `t5` packages). The rest of the GraphQL adapters are moving to the Apollo Kotlin API, so this file no longer fits. The model it produces has also changed: its entries are now SelritiaEntry, and SelritiaPost exposes the thumbnail position and aspect-ratio fields under snake_case names. The adapter should compile against Apollo's API and the current model. It must keep decoding and encoding exactly the same JSON, so cached and network payloads behave as before.

VideoAdapter2 implements the adapter interface from the `p5` package and uses the JSON reader and writer from `t5`. The package names are unclear, but they are the old runtime. Every scalar field goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. The composite fields are wrapped by hand. `selritiaEntries` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ArticleDataAdapter, false))))`, and `selritiaSettings` uses `Adapters.nullable(Adapters.obj(EntryCountAdapter, false))`. fromJson loops on `selectName(RESPONSE_NAMES)`. Indices 0 to 13 each fill a local, a repeated key overwrites, and any other index breaks out. toJson writes every name unconditionally, in RESPONSE_NAMES order.

The sibling adapters, VideoSummaryAdapter and the block-editor adapters, are being moved onto `com.apollographql.apollo.api`. This one has to follow or the module won't build. In that API the scalar adapters are top-level values, `NullableIntAdapter` and `NullableStringAdapter`, rather than members of an `Adapters` holder. The wrappers are extension functions `obj`, `nullable` and `list`, which must be imported explicitly. JsonReader and JsonWriter live under `api.json`. The model side has shifted too. The entry type is now `SelritiaEntry` instead of `ArticleData`, and SelritiaPost's constructor and properties use `thumbnail_position` and `thumbnail_aspect_ratio`. VideoSummary has the same renaming, so this is consistent across the generated models.

I'll keep the structure of the adapter and swap only the API surface. The nested wrapper becomes the fluent chain `ArticleDataAdapter.obj(false).nullable().list().nullable()`. It reads inside-out in the same order as before: object, nullable element, list, nullable list. I could keep a local shim that mimics the old `Adapters` object so the call sites stay put. But BlockEditorDataAdapter and BlockAttributesAdapter already use the chained extension style, and matching them keeps one idiom in the package. The `false` passed to `obj` stays as it was, so buffering behaviour shouldn't change. ArticleDataAdapter and EntryCountAdapter keep their names. They probably need their own migration so that ArticleDataAdapter yields SelritiaEntry and both implement the Apollo Adapter; I still need to check that.

The local variables in fromJson can stay camelCase. Only the named arguments at construction change, to `thumbnail_position = thumbnailPosition` and `thumbnail_aspect_ratio = thumbnailAspectRatio`. In toJson the property reads switch to `value.thumbnail_position` and `value.thumbnail_aspect_ratio`. The JSON keys written stay "thumbnail_position" and "thumbnail_aspect_ratio", and eyebrowText, eyebrowColor and eyebrowTextColor keep their camelCase wire names. RESPONSE_NAMES is untouched, so index-to-field mapping stays exactly as is.

The edge cases to preserve are the two levels of nullability on `selritiaEntries`: a null list, and a list that contains nulls. A null or absent `selritiaSettings` must leave the property null. The writer must still emit every key with an explicit null rather than skipping it, and an unknown name must still end the read loop. Since only adapter references change, these behaviours should carry over. They are easy to break silently, though, if the chain order is wrong: for example, `nullable().list()` on the outside instead of the inside would reject a null list.

A test should round-trip a SelritiaPost through toJson and fromJson and check the output matches. It should cover a fully populated post, a post with `selritiaEntries` null, one with a list holding a null entry, and one with `selritiaSettings` null. A fixed JSON fixture should also decode correctly into the snake_case properties. The serialized output should contain all fourteen keys in RESPONSE_NAMES order, with nulls written explicitly.